The ad model is missing a set of fields and read accessors that other code now needs: slot id, ad tag, display and image metadata, prompt id, download count, landing source, origin request id, sample rate, preload key, retry config, landing page, event, material and extra page info. Without them, callers in the controller and reporting layers cannot read this data from the model, and they do not build against it.

AdModel carries many private fields. Near the end it has simple setters such as setVoicePlayTime and setVoiceText. Neighbouring code is being renamed: openAdLink now calls getAdLinkInfo, AdEventReporter now uses sendEventMap and reportBlankEvent, and the request builder has moved to EventRecord. So the model probably has to expose more state in a matching way. I'm adding each field as a private member with a plain getter, in the same one-line style the class already uses. I'm adding no setters, so these probably get filled by reflection or a parser elsewhere. That still needs a look, because otherwise every getter would just return its default.

Edge cases: the object getters (getDisplayInfo, getImage, getAdRetryConfig, getLandingPageInfo, getEventInfo, getMaterialInfo, getExtraInfo) return null until the field is filled. downloadCount defaults to 0 and sampleRate to 0, so callers must not read 0 as real data. I also need to check that types like AdMeta, AdCreative and PageExtraInfo are visible to this class. A test should fill a model from sample data and check that each getter returns the expected value, and that each one returns null or 0 when its field is absent.